The order details presenter still depends on the standalone `function` and `helper` utility classes, ErrorResultFunction and RxUtils, for its order-loading chain. Those helpers are being retired, so the presenter must keep the same behaviour through the shared equivalents. Order details should still load, and an order request failure should still zip with the instrument data.

Right now the order request from OrderApi.getOrdersByIds falls back through onErrorReturn with an ErrorResultFunction built with 1. It is zipped with QuoteRepository.queryInstruments, passed through SchedulerTransformer, and then composed with RxUtils.rxSchedulerHelper before a DisposableObserver handles the BaseInfo<OrderDetailsInfo>. The need is to drop the dependency on the old `function` and `helper` packages, which other files are probably removing or moving as well. The code already offers ResultMapper in app.trade.chart2 for error mapping and a static rxSchedulerHelper on MvpPresenter, so I switch the imports and calls to those rather than keeping a local copy of the old helpers.

The constructor argument changes from 1 to 0. I still need to check what ResultMapper does with that int compared with ErrorResultFunction, so that a failed order request still produces a fallback the zip function handles correctly. I also need to check that MvpPresenter.rxSchedulerHelper applies the same threading as the RxUtils version. A test should make getOrdersByIds fail and confirm the observer still gets a result, or the expected error state, on the main thread.